The warehouse-permissions screens (office list, an office's blocks, a block's operations) and the bonuses screens (programme list, programme detail, bottom-sheet banner) have no coverage where their view models are built the way the app builds them: through the tab host's Hilt factory, with real bindings and a faked backend. The Hilt wiring, argument passing and mapping from backend payloads to screen state can break without any test failing. Each of these flows needs an end-to-end check from backend data to visible state and navigation events, so that regressions in wiring or mapping surface in tests rather than in the app.

The test class builds `MainActivity` with Robolectric for a given tab. It puts the fragment arguments under `DEFAULT_ARGS_KEY` in the creation extras and asks the activity's default view-model factory for the view model, so Hilt supplies the real ui-state factories and repositories against the fake `TeamBackend`. The one existing screen test waits for state with `withTimeout(5_000)` and `first` on `internalScreenStateFlow`. That works because the value it needs does not depend on the main looper advancing.

The warehouse and bonuses view models build their ui state on the main looper. If I call `first` from the test thread inside a blocking wait, the looper never runs and nothing arrives. Copying the existing `withTimeout` pattern is therefore the wrong choice here. I want a small private extension on `Flow`, `firstOnMain`. It starts `first(predicate)` with `async` in a `MainScope`, then repeatedly idles the shadow main looper. It returns the result once the deferred completes, and sleeps 10 ms between rounds. After 500 rounds it cancels the collection and throws an `AssertionError` saying no such value came. A hung test then fails clearly instead of blocking. The same helper serves both `uiStateFlow` and `oneTimeEventsFlow`.

For the office list, I seed `warehouseAccess` with three offices: 7 and 8 allowed, 9 denied with an info message. Office 8 is also a relocation office with a goal, and there is an info URL. The test should pin the split: 8 among bonus offices, 7 among available, 9 among unavailable. It should also check that the programme button is visible when a landing URL exists. Then come three interactions. Clicking office 9 opens a modal. A search for "Казань" gives an empty-search result. Clicking office 7 emits `NavigateToBlocks` with id 7.

For blocks, I seed one open block with one open and one closed operation, plus a closed block. The test checks that block ids come out as 0 (available) and 1 (unavailable). It clicks block 1 first and then block 0. It then feeds the `NavigateToOperations` args into a `WarehouseOperationsViewModel` and checks that the operations split into "Разгрузка" available and "Сортировка" unavailable.

For bonuses, I seed an active programme "b2" with a current bonus and a past programme "b1" with none. Each has one metric at 40 against a target of 100, so step progress should be 0.4 in the list and the same in the detail's `InProgress` pages. The test also checks:
- Tabs and memo show.
- Switching to the Past tab shows b1.
- The Completed filter gives empty items with an empty state, since b1 has no current bonus.
- Clicking b2 yields detail args that open a `BonusesDetailViewModel`.

For the banner, `PartCompleted` should open only the progress sheet, using the progress palette, and its primary button should emit `OpenDetail` for "b2". `MultiCompleted` should open the multi-completed sheet, and its primary button should emit `OpenList`.

Some things still need a look. Some predicates cast `offices` or `bonuses` to `LcenState.Content` without a check. That holds only if the state does not drop back to loading while a search or filter runs. I also need to confirm that one-time events are buffered until collection starts, because the helper subscribes after the action is sent. Finally, the tests read ui-state fields by the names the factories fill: `isProgramButtonVisible`, `modal`, `detail`, item `id`, `progress`. Those ui-state classes and their factories, and the fake backend's warehouse and bonuses structures, must agree with these names.